In the collections screen, tapping "编辑" and then "取消" hides the selection checkboxes and clears each row's selected flag. It leaves two things behind. The ids picked for deletion stay remembered in the teacher, course and dry-goods tabs, and the select-all button keeps whatever label it last showed. The next edit session then starts out of step with what the user sees. Leaving edit mode should fully reset the selection state on all three tabs.

When edit mode is cancelled, the else branch of the edit toggle sets the button back to "编辑" and shows include2 again. For each of collectTeacherFragment, collectCourseFragment and dryFragment it loops over the list, calling setVisible(false) and setSelect(false). It then notifies the adapter and hides the bottom bar. Each fragment also keeps a courseId collection of selected ids and an allselect label, and cancelling touches neither. If a user selects rows, or taps select-all so that the label flips, and then cancels, the stale ids survive. A later delete could send ids the user cannot see selected, and the label may read as if everything were already selected.

The fix is to clear courseId and set allselect back to "全选" in each of the three branches, next to the existing per-row reset and before notifyDataSetChanged. That keeps the whole reset in the one place that leaves edit mode. The alternative is to reset when edit mode is entered, but that would leave stale state sitting around in between. The teacher branch reaches allselect through the class (CollectTeacherFragment.allselect), so it is probably static there. The other two go through the instance, so that access needs a check. A test should select rows, or press select-all, then cancel and re-enter edit mode. It should assert that nothing is selected, the label reads "全选", and a delete removes nothing unexpected.